Refresh and load-more wiring on SmartRefreshLayout, in TechnicianDetailActivity and elsewhere, goes through an opaque overloaded method `a`, with single-letter casts `d` and `b` picking the overload. Readers cannot tell which listener is which. The code should use the library's named listener setters so the intent is obvious.

Right now initRefresh in TechnicianDetailActivity calls mSmartRefreshLayout.a twice. One lambda is cast to `d` and removes the header, resets page to 1 and calls loadDetail. The other is cast to `b`, increments page and loads the next page. The only thing telling refresh apart from load-more is the cast type, and those names say nothing. The existing comment even admits the cast is just there to choose an overload of `a`. I'll switch to setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener as the cast types, so both the method and the type say what they do.

The lambda bodies stay exactly as they are. Refresh still removes headView and resets page to 1 before loadDetail. Load-more still pre-increments page so showDetail sees page > 1 and appends. The same rename belongs in the other screens that call `a`, including the ones that pass listener classes, so the project reads consistently. The imports need checking. A test should pin down that pull-down requests page "1" and pull-up requests page "2".